Result rows on the search page are drawn in more than one way. The search screen builds its own rows inline, while the shared list code draws rows through its own per-row content. The pieces that pass a result through to its row also disagree about what launches it: SearchHost in one place, SearchHandler in another, and ResultLauncher on the screen itself. I want one results list that draws every row the same way and launches through the same ResultLauncher the screen creates. Tapping a result and its long-press menu should then behave the same wherever results appear.

Today LazyResultsContent holds the object that launches a result as a SearchHost, in both its `$appState` field and its constructor. It hands that object, together with every other captured value, to SearchResultItemContent when it builds each row. It then wraps that content in `r1.c_2` under the fixed key 2039820996, so each row can recompose on its own. Next to it, SearchResultsContent stores its launcher as a SearchHandler and passes it into SearchResultsList. Meanwhile searchScreen already creates a ResultLauncher from the context and repository. It then draws rows itself inside its column, with its own state holders: menu key, snippet editor, completed query, list state, and a ResultClickAction per row.

The cause is that there is no single launcher type along this path, so the screen cannot reuse the shared row content. My plan is to make ResultLauncher the type all the way down. I change LazyResultsContent's field and constructor parameter to ResultLauncher, and SearchResultsContent's `handler` likewise. The screen's inline row code moves into one results-list function that builds SearchResultItemContent with the screen's launcher. I keep the existing names `$appState` and `searchHost` and change only their types, which keeps the churn small. I don't add an adapter from ResultLauncher to SearchHost, because that would keep two launch paths alive.

SearchResultItemContent's constructor probably now takes the narrower callback interfaces: `n8.e_2` for the item binder, `n8.a_2` for the dismiss callback and `n8.c_2` for the query setter. LazyResultsContent still receives these as plain Function2, Function0 and Function1, so I cast them where it builds the row. The edge case is that any caller passing a lambda that does not implement those interfaces would now fail when the row is built, not at compile time. I need to check each place that constructs LazyResultsContent or SearchResultsContent. In the new list, the binder in the Function2 slot must implement `n8.e_2`, and the done and set-query callbacks must be `n8.a_2` and `n8.c_2`. The comment about argument order matters here too: the new call site passes the editor-loading state into two adjacent slots and nulls for the colors, view and tab state. I need to confirm that SearchResultItemContent tolerates those nulls.

Other things have to change with this. searchScreen drops its imports of Settings and AppResult and the state holders it no longer uses, and it calls the new list instead. Every constructor call that passed a SearchHost or SearchHandler into these classes needs a ResultLauncher. I still need to check whether SearchHost and SearchHandler keep any other users.

A test should pin down four things. A row built through the list receives the same ResultLauncher instance the screen remembered. Tapping a row launches through it and then closes the search. Alias completion writes the field through the query setter. The long-press menu actions (favourite, snippet edit, shortcut delete, copy address, contact actions) reach the binder. It should also check that building rows raises no cast failure, and that rows keep their per-item keys as results reorder.